The material list adapter in the main screen no longer builds against our shared helper libraries. The preferences, network, screen, download, logging and dialog helpers now sit in different packages and use different method names. The sticker model and the image-loading setup have changed too. The store adapters in the material library are already moving to the new names. This adapter should do the same, so the project compiles again and everything behaves as before: cover images, button sizing, free-sticker persistence, rewarded unlocks, download failures and error toasts.

Today MaterialListAdapter still calls the helper APIs by their old names. ScreenUtils.dp2px sizes the cover height and the free-use button width. NetworkUtils.isConnected picks between the network-error toast and the download-failed toast, and also gates the rewarded ad and the download. MusicVideoMakerApplication.getContext supplies the toast context. AppPreferences get/setFreeStoreStickers holds the JSON list of stickers unlocked for ten minutes. LogUtils.printStackTrace logs caught throwables. The download callback overrides onFailed, and the unlock dialog uses setOnConfirmListener/onConfirm. The cover image goes through p0 with a GlideTransformOption wrapping an ImageTransform. The sibling adapters (StoreStickerListAdapter, StoreFrameListAdapter, StoreBackgroundListAdapter) are being switched to dpToPx, isNetworkAvailable, getInstance, logException, the preferences/util/files/download/log packages, and a plain Glide transform. So this file is the one still referring to names that no longer resolve.

I'll keep this a mechanical rename. No logic should change. I repoint the imports, then swap each call for its new name. That means getFreeStickersJson/setFreeStickersJson for the free list, isUnlocked/setUnlocked in place of isRewarded/setRewarded on StoreSticker, and setOnOkListener with CommonDialog.OnOkListener.onOk for the watch-video prompt. I could add thin wrappers that keep the old names alive. I'd rather not: the other adapters already call the new names directly, and a compatibility layer would just hide the split. ScreenUtils.sp2px stays as it is here. StoreBackgroundListAdapter is being moved onto sp2px too, so that is probably the current name. LogUtils, MediaPermissionUtils and StoragePermissionUtils stay under utils, like the other adapters.

The image load is where behaviour could actually drift. I'll write it the same way the sticker and background adapters now do: transform with a MultiTransformation holding a single CenterCrop. I still need to confirm that the old ImageTransform amounted to a centre crop, because the cover is sized to 48% of the usable width. If it rounded corners or did anything else, the covers will look different and the result needs more than CenterCrop.

A few edge cases need care. The FileDownloader callback must override onFailure exactly. A mismatch fails the @Override check. getInstance has to return something usable as a Context for Toast.makeText, which the other adapters already rely on. The preference accessor rename matters most for users. If getFreeStickersJson reads a different key than the old getter, every sticker a user unlocked in the last ten minutes disappears after an upgrade. I need to look at AppPreferences and confirm the stored key string is unchanged. The dedupe-and-append logic around that JSON stays as it is: matching by equals, removing the old entry, adding the sticker at the end.

The Javadoc on onRewardedFinish names the setter, so it gets updated to setUnlocked to stay accurate. The freeUseWidth comment's worked example still holds because only the method name changes. The other places that call isUnlocked, such as the "use" styling branch in the view holder, must change at the same time as the StoreSticker model rename. Any remaining caller of the old names elsewhere in the project still needs a look.

For tests, I'd pin down a few things. Serialising a list with setFreeStickersJson and reading it back with getFreeStickersJson should give the same stickers, and a sticker saved under the old accessor should still be found. A download failure should reach onDownloadFailed, show the network-error toast when isNetworkAvailable is false and the download-failed toast otherwise, and reset currentSticker. After onRewardedFinish, the sticker should report isUnlocked with an expiry ten minutes out. The cover should load with the CenterCrop transformation applied.